The station screen's navigation code hands each back-stack entry to an unclearly named helper, `R3.m_2.d`, and passes the saveable-state holder around as an opaque `c0.g_2`. Readers can't tell what the call does. The call should be readable and its argument type explicit, with behaviour unchanged.

Today, when `entry` is non-null, `StationComposables` calls `R3.m_2.d` with the entry, `this.first` cast to `c0.g_2`, a remembered composable lambda wrapping `A.t_2(entry, 11, scope)`, the composer, and the flag value 384. A null entry still draws nothing. From the arguments, this is probably the navigation library's `LocalOwnersProvider`, which provides the entry's owners and saveable state around content. I will call `androidx.navigation.compose.NavBackStackEntryProviderKt.LocalOwnersProvider` directly and cast `this.first` to `SaveableStateHolder`, importing that type.

I am keeping the lambda key, the arguments and 384 as they are, so composition behaviour should not move. The same cleanup is happening in sibling files, where `t.c_2.h` becomes `ComposeOutlines.applyCompositeKeyHash` and icon caches move to `RoundedIcons`. I still need to confirm that `this.first` really holds a `SaveableStateHolder` at runtime. A test should navigate between stations and check that each destination still renders its content and keeps its saved state.